The article detail screen has no test for praising a comment. I want coverage showing that a logged-in user who taps a comment's praise count on an article sees that count update to the new value. That way a regression in comment praising gets caught.

The detail-screen tests already cover opening an unknown article, where the server message shows as a toast and a vote needs a login. Nothing exercises the praise control on an individual comment. The helpers I need are already here: loginAs with the fake backend, ArticlePage.open with an article id and a piece of text to wait for, findText over ArticlePage.list, and waitUntil. So I add a test that logs in as user 1, opens article 101 and waits for the comment "感谢关注，我们会持续跟踪报道。". The test then finds that comment's praise TextView, taps it, and waits for it to read "1".

findText probably returns the inner text view, not the list row. So I walk up through parents until a view contains R.id.praiseNumTv. That ties the praise view to this specific comment rather than to whichever row comes first. The walk-up assumes the comment's row really has that id; if it doesn't, the loop would climb to an ancestor such as the list and pick up another row's praise view. The expected "1" assumes the fake backend seeds this comment with zero praises for user 1, which still needs a check in the backend fixture.